The helper that inserts one batch of contacts is named addBatchWithRetry, but it makes only a single attempt. The caller's while loop handles retries. The misleading name invites readers to assume nested or double retrying. It should be renamed to describe what it actually does.

In ContactAddUtilsV2, the private static helper builds a list of ContentProviderOperation for one batch of ContactInfo and applies it. It reports a failed applyBatch as 0. The retry logic lives entirely in the caller, which loops while batchSuccess is false and retryCount is below MAX_RETRY_COUNT, and adds to successCount only when the returned count is positive. The helper's Javadoc already says it simply adds one batch of contacts. So the "WithRetry" suffix is wrong, and someone reading the loop could think retries compound.

I'm renaming it to addBatch and leaving its parameters, return type and throws clause unchanged. I'm also updating the caller's call site and the comment that refers to the helper by name. Because the method is private, no other file can call it. I'll still search the class for any other references. Behaviour doesn't change, so existing tests only need to keep passing. A rename needs no new test.